When the editor opens an image with a transparent cutout, the automatic trim cuts off the last opaque column and row, so the shown image is one pixel short in each direction. A fully transparent image crashes the trim. The trim should keep the whole opaque area, edges included.

The trim scans for the first and last non-zero columns and rows, storing startWidth, endWidth, startHeight and endHeight. It then calls Bitmap.createBitmap with a width of endWidth - startWidth and a height of endHeight - startHeight. Those end values are inclusive indices, so the crop is one short. Content in columns 20 to 319 gives 299 wide, not 300, and the far edge pixel is lost. The same mistake makes an empty bitmap a 0 x 0 request, which throws IllegalArgumentException. The old comment says that in onCreate this lands in the outer catch.

Adding one to each span fixes both cases. I am not changing the scan to store exclusive ends, because that would touch every loop. With the fix, an all-transparent bitmap yields a 1 x 1 crop of its top-left pixel instead of failing. The comment needs rewriting to match. In the test, the opaque region 20..329 by 10..269 should give a 310 x 260 result.